Several bot scripts assume the objects they need are already loaded around the player. Mining, the two Woodcutting Guild scripts, Sorceress Garden and the birdhouse run can misbehave when no rock, tree, bank table or chest is nearby yet. The Tithe Farm scripts seem to stall when the watering cans are dry or there are only five of them. Each script should handle these situations gracefully: walk toward its spot, ask the bank to open, or do nothing for that tick, and never crash or hang. These are ordinary states right after login or teleport.

The current tests cover each script only in its happy path. The player stands in a scene where the rock, tree, bank table or chest is present, and the script walks, banks, deposits and interacts in order. Nothing exercises the case where the scene is empty. That is exactly the state after a login or a long walk, before the objects stream in. I suspect the scripts look up the nearest object and then use the result without checking it. If so, a missing object would throw, or the script would sit in a branch that never moves it forward.

I want a defined answer for every inventory state when nothing is loaded. With an empty inventory, Mining should walk to 2601,3232,0, the mining spot. With a full inventory it should walk to 2652,3280,0 and then ask to open the bank, recorded as "bank open", instead of interacting with a table it cannot see. With a partial inventory it has no target and nothing to bank, so it should do nothing that tick. The Maple script mirrors this with 1608,3491,0 and 1589,3476,0. Oak walks to 1616,3506,0 on each of two passes. Sorceress Garden with a partial inventory walks to 3268,3164,0. The birdhouse run with nothing around does nothing. Falling back to walking or opening the bank through the API, rather than skipping silently, keeps the script making progress toward the state the happy-path tests already cover.

The Tithe Farm side is about termination. A preemptive timeout of 10 seconds around the dry-can scenarios is my guard. A loop waiting for a refill or a watering that can never happen should fail the test instead of hanging the build. For TitheFarm with dry cans, I expect no harvests, no waterings and no refills. It should still place 16 seeds, leave plant 27395, and keep 100 seeds and 6 cans. For TitheFarm2 with dry cans and no seeds, every count should be zero. The plants should stay 27383 and 27395, and the inventory should be just 6 watering cans. With five cans, TitheFarm should match the normal run's 16 harvests, 32 seeds and 96 waterings, but with zero refills and five cans at the end. That pins down that it does not refill a can set that already works.

Beyond the scripts, the test scenes need new fixtures: bareempty, barefull, barepartial, tithefarmfive, tithefarmdry and tithefarm2dry. I also need to check that the fake API records "bank open" when a script asks for the bank without interacting with an object. The bare fixtures have to be shared across scripts, since the same names serve Mining, both guild scripts, Sorceress Garden and the birdhouse run. So they should contain only a player position and an inventory, with no objects.

The edge cases I care about are the boundaries between empty, partial and full inventories. A partial inventory with no target nearby must not trigger banking. A full one must not try to interact with something absent. For Oak, the existing happy path already walks twice before chopping. So in the bare case, two passes should each produce a walk and nothing else.

The tests should pin down exact action lists and exact final farm summaries, not just the absence of exceptions. That way a script that silently does nothing where it should walk, or refills where it should not, fails immediately.